The test for a mixed video pick that fails on both codes checks only that the listener gets onError with both code names. It never checks that the comparison of the attempt still reaches analytics. A silent loss of that event would go unnoticed, so the test should also cover that report.

Today theMixedVideoTriesBothCodesBeforeItFails creates an interstitial from "drama_unlock_reward" and "drama_unlock_fullscreen" and loads it. It asserts that the only callback is onError and that the error's second argument names both codes. The factory makes no ad by channel name, so failure is the expected path. Even so, the comparison the mixed pick makes should still be sent to analytics, and nothing pins that down. I will read the backend's recorded events, which the test server keeps under "ads.events" in BackendServer.get().state, as a list of JsonObject.

I take the list size before loading and afterwards wait with Ads.await until it grows. The report is probably sent asynchronously after onError, so a plain size check right after the callback could race. Comparing against the earlier count, rather than testing that the list is non-empty, keeps events left by other tests from passing this one. The unchecked cast needs a suppression annotation. I will also widen the doc comment to mention the analytics expectation.